Removing the last photo from the activity photo list can crash when uploads are disabled, and the host's "no photos" callback fires at the wrong times: it depends on the list size, not on whether any real photo remains. Removal should never crash, and hosts should be notified exactly when no photos are left.

Right now `removeImage` drops the entry, then reads `mData.get(mData.size()-1)` to see whether an upload entry is still at the end. That read comes before the `isUploadEnable` test. So when the list becomes empty, which can happen with uploads disabled, the read is out of bounds. The no-photo check is `mData.size()==1`. That only fits the uploads-enabled case, where one entry means only the upload button is left. With uploads disabled, a size of one is a real photo, so `onNoPhoto` fires wrongly. An emptied list never triggers it.

I'll test `isUploadEnable` first and treat an empty list as needing the upload entry too. Then `get` never runs on an empty list. For the notification, I'll ask `getPhotoData()` whether it is empty, since I take it to return only the real photo entries. That avoids encoding assumptions about the upload entry in a size count, though it's worth confirming it excludes upload entries. The doc comment needs the same update.

Tests should cover these cases:
- Uploads disabled, last photo removed: no crash, and `onNoPhoto` is called.
- Uploads disabled, one of two photos removed: no callback.
- Uploads enabled, a full list loses a photo: one upload entry is appended.
- Uploads enabled, last photo removed: the callback fires.